The playlist service's error reporting is cluttered. Every call that reports a save, load, cancel or expand failure with no filename or playlist id passes a null that is explicitly cast to String. The casts add noise, make the calls look as if they were resolving an overload, and make readers wonder whether the cast matters. I want these calls written plainly. Behaviour must stay exactly the same: the same statuses are set and the same error broadcasts go out with the same values.

Right now each failure path in the service calls setStatus with the matching PlaylistStatus, such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a filename and a playlist id. Where one of those is unknown, the code passes (String) null. When the filename is missing, the cast sits on the first argument, with playlist.id or playlistId as the second. In one spot, the null-playlist expand path, both arguments are cast nulls. A cast on null only changes anything at compile time, and only when it picks between overloads. So whether I can drop the casts depends entirely on the overloads of broadcastError.

Before dropping them, I need to check every declaration of broadcastError in this class and any it inherits. If there is a single broadcastError(String, String), a bare null converts to String and the call compiles to exactly the same thing. If another two-argument overload exists, such as one taking an exception or another reference type, a bare null would make the call ambiguous and fail to compile. Worse, in some shapes it could quietly bind to a different method. In that case I would either keep the casts or rename the overload instead of just removing them. I am assuming the check confirms one unambiguous signature, since nothing else in the project needs to change.

Since runtime behaviour does not change, the main check is that the class compiles with no ambiguity errors. A test should still pin down that each error path broadcasts its status with the expected values. A null filename should arrive alongside the real playlist id in the cancelled-expanding and error-expanding cases, and both should be null when the playlist itself is missing.